Network results in this screen and several others are delivered to the main thread through an app-local UiSchedulers wrapper, not the standard RxAndroid main-thread scheduler. The goal is to use the library scheduler directly everywhere, so the code follows the usual RxJava/Android convention and one project-specific indirection goes away.

In ActFentenoNew, the syncUserData call subscribes on BackgroundSchedulers.io and observes on UiSchedulers.mainThread(), and the result is handled by MultiTargetHandler. UiSchedulers is a project-local helper. Probably it does nothing beyond returning the Android main-looper scheduler. I want to observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers so the code uses the standard API. This is a mechanical swap: replace the import and the one call site, and keep subscribeOn and the subscriber as they are.

The same swap has to go through every screen that uses the wrapper: ActShareBuddyFlow, ActAddProfile, ActEditProfile, ActSearchLocation, the click and weather callbacks, and others. Where a file never imported UiSchedulers directly, I add the new import and still swap the call site. I should confirm that UiSchedulers.mainThread() really returns plain main-thread behaviour, for example not async messages or a test hook. I should also search for any remaining uses before I consider deleting the wrapper. A test should check that callbacks such as MultiTargetHandler still run on the main thread.